In the calendar fragment's page-change handler, the local date variable is named `yo`. The name says nothing about what it holds, so it is hard to follow how the date chosen after a swipe is picked. Rename it so the code reads clearly, with no change to behaviour: the same date still goes to `changeDate` for each swipe direction.

In `onPageSelected`, while the user is dragging, `yo` starts as today's `SolarDate`. It is used to check whether the selected page is the current month. Then it is either left as today or replaced by the page's solar date. When swiping forward, that is the date from `getSolarOfPage`. When swiping backward, it is a `SolarDate` set to the last day of that page's month, using `CalendarMath.computeDays`. The result is passed to `changeDate(…, true)`. The variable really is "the date we will jump to", so `targetDate` describes it. I'm keeping it a `var` that gets reassigned rather than splitting it into separate vals, because that would change the structure and risk the behaviour of the `currentIsNow` check.

This is a pure rename. Nothing about conditions, the last-day-of-month edge case, or the force-unwrapped adapter changes. The same kind of cleanup is going into the calendar manager (`nextLunar` becomes `nextSolar`, since it holds a solar date) and into `LunarFestival.getFestival`'s second parameter, with its comment updated to match. Any test should simply confirm that forward and backward swipes select the same dates as before.